The helper that returns the user's URL-encoded email currently has to go through the login service class. That keeps the shared utilities tied to that class. The utilities should produce the same encoded email without that dependency, so other code that uses them is no longer coupled to login handling.

Right now `Util.getEncodedEmail` calls `LogInService.getEmail(context)` and URL-encodes the result as UTF-8. That is the only reason this file imports `LogInService`. `ConfigUtils` is being cut loose from the same class at the same time, so the goal is probably to stop shared helpers from depending on it. I could inject the email or pass it in as a parameter. But every caller hands in only a `Context`, so changing the signature would spread to all of them. Reading the stored value directly keeps the call sites as they are.

I need to confirm that the login code really stores the email under the key "email" in the default shared preferences. Otherwise the helper will silently return an empty string. `getString` can return null from Kotlin's point of view, and `URLEncoder.encode` cannot take null, so I fall back to "" when the value is missing. A test should pin down two things. First, a stored address containing characters like "+" and "@" comes back percent-encoded. Second, with nothing stored the result is an empty string rather than a crash.